Whether the screen lock is switched on is saved through one helper, while the lock service, the boot path and the new Robolectric tests probably read it from a shared lock-preferences store. Turning the lock on or off from settings, from the toggle, or after the overlay-permission prompt should update that same store. Then the service, boot start and screen-off handling agree with what the user chose, and tests can preset the state.

Right now the overlay-permission result listener calls LockServiceState.setEnabled with Boolean.FALSE in one path, which also turns off the "LockScreen" pref, switches the icon to off, writes "finishActivity" = 1 and restarts the activity. It calls it with Boolean.TRUE in the two paths that start LockScreenService, with startForegroundService on API 26+ and startService otherwise. The tests in setUp call LockPrefs.setLocked(app, true) and then expect the service and boot behaviour to follow it. So the writes from the UI have to go to the same place, or what the user picks and what the service sees can drift apart. I'll swap each setEnabled call for LockPrefs.setLocked with the same value and in the same spot. The flag is then still written before the service starts and before the restart.

The same swap is needed in LockSettingsClickListener (enable before start, disable before stopService) and in LockToggleClickListener. I still need to look for any other LockServiceState readers or writers, so the old helper doesn't quietly keep a second copy of the state. setLocked gets a boxed Boolean here and a primitive in the test, so I'll check its signature. The tests should pin down that boot starts the lock and the service when the flag is set, and that screen-off brings up no lock once the service is destroyed.